Several Robolectric test classes, MainActivityTest among them, each carry their own copy of the same setup and teardown. Before each test they pause the Choreographer with a 16 ms frame delay, and after each test they destroy the activities and let the last frame requests run. When one copy is fixed, the others drift out of step. The timing and cleanup rules should live in one shared place so every test behaves the same.

Today MainActivityTest's @Before pauses ShadowChoreographer and sets a 16 ms frame delay. That way the motif layer and the waveform, which draw every frame, only get frames as the looper's clock advances. Its @After pauses, stops and destroys each controller, then four times sleeps 8 ms and idles the main looper for 16 ms. Without that, Compose's process-wide frame dispatcher would be left waiting on a frame from this test and would never recompose in the next one. HistoryTest, AssistantTest and AppearanceLanguagePagesTest carry the same two blocks almost word for word.

I'm moving both into ScreenTexts, which already holds shared screen helpers, as pauseFrames() and release(controllers). release takes a list of ActivityController<*> so it serves both the MainActivity and ComponentActivity tests. AssistantTest holds a single nullable controller, so it can pass listOfNotNull(controller). MainActivityTest then keeps only one-line delegations, and its ShadowChoreographer and Duration imports become unused. The tests should show no change in behaviour. In particular, a test run after another should still recompose, which is the point of the drain loop.